Two problems on the personal details page. When the server never sent the user, for example because the user does not exist, tapping the follow toggle should do nothing, and today it does not. Tapping the "pending audit" add-friend entry also does nothing, when it should accept the invitation just as the "agreed" entry does.

Right now requestAttention builds a request map from the logged-in user's uid and token and goes on to use the follow state of `user`. When the server has no such user, `user.getIsfeed()` is probably null, and reading it leads to a crash or to a nonsense request. The simplest fix is to return early from requestAttention when getIsfeed() is null. A check in the click handler would do the same, but keeping it in requestAttention covers every caller. I still need to confirm that `user` itself is non-null at that point. If it might be null, the guard has to check for that as well.

Separately, the onClick switch has no case for R.id.ll_addfriend_audit. I'll let that case fall through to the ll_addfriend_agreed case so it calls acceptInvitation.

The test should open the page with an fid the server lacks, wait, click rl_attention, and assert that the activity is not finishing.